The account-selection login page misbehaves around auto-login and restored state. When the page comes back from saved state that does not carry "appid", it reads that empty bundle instead of its arguments. When no basic data arrives, the countdown dialog stays up and the wait loop polls forever, even after the page is gone. Failures in the login handler are swallowed silently. I want the page to recover cleanly and to tell the user when something goes wrong.

Right now onCreateView takes savedInstanceState whenever it is non-null. A restored bundle does not necessarily carry "appid", and when it doesn't, the arguments that do carry it are never read. I'll use the saved state only when it contains "appid", and fall back to getArguments() otherwise. The sibling fragments use the same source order, so they need the same check.

The auto-login wait is the larger problem. In waitHandler, case 1 re-posts itself every 4*1000 ms until Get_result is true and flag is false. Nothing ever stops it. When the basic data is missing, the code tells LoginActivity.handler with what=2 and stops there. The countdown dialog stays on screen and the loop keeps polling. I'll dismiss pdialog in that no-data branch. The loop will only re-post while pdialog.isShowing(), so closing the dialog ends the wait. I prefer this to adding another boolean because the dialog already stands for "auto-login in progress". onDestroy already clears flag and Get_result, and it will also dismiss pdialog so nothing outlives the fragment. One thing still needs a look: case 1 calls isShowing() without a null check, so pdialog must already exist whenever that message is posted.

The empty catch block in the login handler hides errors. It will print the stack trace and show a short retry toast using login.getContext() rather than getActivity(). A test should cover three cases. A restored bundle without "appid" must fall back to the arguments. The no-data path must leave no dialog showing and no further delayed message. Destroying the fragment mid-countdown must stop the loop.